In the table viewer, a user can edit a cell and type a value the column's type cannot hold, such as letters in the number column vaziza of the valuta table. After confirming with Insert, the user does not get a clear message that names the bad field value, and it is not certain that nothing reaches the database. The wanted behaviour is simple: the bad value is reported as a problem with the field's value, and no insert is carried out. The user sees only that one message, and the table's rows stay as they were.

The viewer lists the active rows of the chosen table. After a cell edit it asks for confirmation with a dialog that has an Insert button. I still need to check how the edited value travels after that click. Probably it goes into the insert path untouched, so a non-numeric string in vaziza is only refused deep inside. That could be where the database call rejects it, or where the new row is copied back and the work is rolled back. The user then sees whatever that later step reports, not a message about the field they typed into.

I want the value checked against its column type before the insert runs. If it does not fit, the viewer shows a message that refers to the field's value and returns without calling Insert. I could instead let the insert fail and catch the error. But that does real work before giving up, leans on a rollback to leave the data intact, and produces a message that does not name the field. Checking up front costs little and keeps the message specific.

The confirmation dialog still appears first. The check happens once Insert is chosen, so a second, separate dialog has to follow with the error. After the error is dismissed, no further dialog may appear. A second one would mean the insert ran anyway and reported its own outcome.

The existing viewer test is the place to pin this down, and its doc comment should say that a refused value is reported and nothing is written. The test counts all rows with sifra 756 in firma1.valuta. It then sets "abc" into vaziza on that row and clicks Insert in the confirmation. It waits for a different option-pane dialog whose message contains "vrednosti polja" and closes it. It asserts that no other option-pane dialog is open, and that the count for sifra 756 is unchanged. That needs an extra assertNull import.